The search results flow has no analytics. Nothing reports when a search page is requested or answered, when a search lands on a special page (safety banner, "no results", empty), when the results page is shown, or when more results are appended. Without these events we cannot measure search latency, success rate, page sizes or how often searches come back empty. The search screens already want to report these moments, so the logger needs to accept them, with flags and numbers sent as strings like the other events.

EventLogger keeps its events as small @JvmStatic helpers in a companion, each turning typed arguments into a string map and passing it to log with an event name, as reportPlatformKeyboardOpen does. SearchResultsViewModel already calls EventLogger.reportSearchResultPage with "search" as the first argument after it records the first page's logid, and that call has nothing to bind to. So I add it, plus matching helpers for the request, the response, the special-state page and load-more. Putting them here keeps event names and key spellings in one place, which is better than having each caller build its own map. @JvmStatic keeps them callable from Java the same way as their neighbours.

I follow the existing encoding. Booleans become "1" or "0" (is_success, is_default_suggestion, has_results). Counts become decimal strings. The nullable strings (search term, enter_from, scenario, tab_name) go in as they are, because the existing helpers already pass nullable values to log. The response event works out its duration as responseTime minus requestTime and does not check it, so a caller that swaps the two timestamps gets a negative value. The load type is SearchLoadType from the search results api package, logged through its value. I write it fully qualified rather than importing it. The load-more total means the list size after the append, and the doc comment says so, so callers don't pass the batch size instead.

The view model is changing alongside this to fit a reworked base class: the adapter takes ::refresh, request takes a nullable SearchParam, states becomes a property, and the play session is set through a property. A separate file fixes the ImageUriUtils import package. A test should check each event's name, its exact keys, the "1"/"0" flags, the duration subtraction, and that null strings are passed through.